UnitListFragment cannot use GridListBinding's header as things stand. It reads binding.toolbarBinding and expects a shared header binding with footerText and backLayout. GridListBinding instead exposes the header as gridHeaderView, typed with its own GridHeaderBinding. The grid/list screen should expose its included header under the same name and type as the other screens, so that code built on it compiles and works.

Right now GridListBinding looks up R.id.grid_header_view, wraps it with GridHeaderBinding.bind and stores it in a public field named gridHeaderView. The fragment is being moved to a single HeaderBinding type, like MainPageBinding, ScrollContentBinding and GridPanelBinding. It reads binding.toolbarBinding and takes footerText and backLayout from it, so this class no longer matches on either the field name or the type. I'll change the field to HeaderBinding toolbarBinding, change the constructor parameter type, and bind through HeaderBinding.bind. I'll also update the comment that names the binding class. Keeping a one-off GridHeaderBinding alongside a shared HeaderBinding would mean another header class with its own field names, which is what the fragment is moving away from.

The lookup order stays as it is. The header is found and bound first, then grid_view and list_view are checked, so a missing header still breaks out with the grid_header_view id. The constructor parameter keeps the name gridHeaderView, which is harmless. Other callers of the old gridHeaderView field or of GridHeaderBinding probably exist and still need a look. The grid_header_view layout probably has to carry the ids HeaderBinding expects, and that needs checking. A test should bind the grid/list layout and confirm that toolbarBinding.footerText and backLayout are non-null. It should also check that a missing header still reports grid_header_view.